The field declarations at the top of the VideoPlay activity, and a few spots further down, carry comments that repeat or contradict each other. Some fields have a Chinese line comment above them that says the same thing as the inline note beside them. One flag has two notes giving different meanings for its values. One Javadoc block says "read once at construction" twice. The tap handler explains the same timer reset twice. I want this noise trimmed to one accurate note per thing so the declarations are easier to read. Runtime behaviour must stay exactly as it is.

The declaration block of VideoPlay has built up layered comments. Several fields have a standalone Chinese comment above them and an inline comment beside them that say the same thing. "// 录像Btn" sits over the record button fields. "// 录像状态标记 0 为没在录像 1为 正在录像" sits over recordFlage, which already has "//0 is false;1 is true". "// 标记当前使用的模式" sits over ModeFlage, whose inline note already explains the camera/doorbell meaning. "//设备接入类型标志" sits right before the Javadoc on isanxinDEVconnect, which covers it in more detail. None of these add anything.

audioFlage is the one that can actually mislead. The Javadoc says handlerCall and handlerListenEx switch it between 2 and 1, and that handlerListen acts only while it is 2. A standalone line then reads "1: speaking, 2: listening", and the inline note reads "0 open audio, 1 closed audio, 2 initial state". Those are two different value schemes on one variable. I keep the Javadoc and the inline note and drop the standalone line, so the field no longer carries two competing legends. Whether the inline legend itself fully matches how the handlers use the value still needs a look. I am not changing it here.

The isanxinDEVconnect Javadoc has the same read-once idea stated twice, and then a third paragraph that says it again with the layout details. The layout paragraph is the more informative one, so the short repeat could go. The onSingleTapConfirmed handler also has a Chinese comment ("single tap, toggle the scene button, disappears after 3s") directly above an English comment saying the same with the 3000 ms detail. A few lines later, the note on removeMessages(1) spends a second sentence repeating the first. I keep the English versions and cut the duplicates. The TV_hold_to_spk inline note repeats the FL_show_Land one with "上的文字" added, so I drop it too.

I also tidy a few declarations. mContext gets no explicit "= null". An object field defaults to null anyway, so this changes nothing at runtime. Spacing before inline "//" comments gets touched on many lines. I am keeping this to whitespace and comments only. I am not renaming the oddly named fields such as ModeFlage, audioFlage or isanxinDEVconnect, and not reordering anything. They are probably referenced widely in this large class and possibly elsewhere in the package, and a rename would turn a cleanup into a risky refactor.

For edge cases, every initializer must stay the same. isanxinDEVconnect still copies GetuiApplication.is_have_ptz_flag at construction, and smartcontrlInfos stays package-private and is still created once per instance. The tap handler must keep calling removeMessages(1) before sendEmptyMessageDelayed(1, 3000). The indentation edits mix tabs and spaces in places. That is harmless for the compiler, but I should make sure no stray trailing whitespace slips in. No other file needs to change.

There is no behaviour to pin down with a new test. The check is that the project still compiles and any existing tests that touch this activity still pass. A quick manual run is also worth doing: a tap on the video should still show the landscape overlay and hide it about three seconds after the last tap. If I had to point a reviewer anywhere, it would be to confirm that every code token (operators, initializer values, calls) is character-for-character the same, and only comments and whitespace differ.